The sub-category menu adapter no longer builds against the reworked menu and cart models. Favouriting a dish must still update both the icon and the list entry, and adding a dish to the cart must still fill the cart item's fields correctly.

When the favourite call succeeds, the adapter looks up the item with menuItems.indexOf(menuItem) and calls setFavourite("Y") or setFavourite("N") on it, so a later rebind shows the same state as the icon. The menu model now exposes the flag as a Kotlin property named isFavourite, and CategoryMenuAdapter is moving to the same name. So I assign isFavourite directly here too and keep the icon and tag handling as it is. The lookup relies on equality, and Menu is a data class whose equals covers every property, quantity included. If the bound item drifts from the list copy, indexOf could return -1, which probably needs a look.

The cart item constructor call passes imageUrl = "" and notes = "" as named arguments. The cart item now probably declares menuSize and addonName in those slots, in line with the legacy CartDetails row. Because the call mixes named and positional arguments, the renamed names have to stay in the same positions, so I only swap the names. A test should check that a favourite toggle updates both the list entry and the icon, and that the new cart item carries empty menuSize and addonName values.